The search history grid on the search collection screen no longer compiles against the current codebase. The history adapter type it uses was renamed, and the item accessor it calls has a new name. The ResultListener callbacks have also been renamed project-wide. This activity still implements the old callback name. It needs to build again, and tapping a history entry should still fill in the search text the way it does today.

This activity builds a GridView of past searches. It backs the grid with an adapter created from loadHistoryItems() and a mode of 1. When an item is tapped, it fetches the item's map, reads "content", logs the map, and uses the string if it is not empty. It also implements ResultListener, and its empty onComplete override no longer matches that interface. Across the project, the callbacks are now onSuccess, onError and onCancel. Several other fragments and activities are moving onComplete to onCancel, so I'll do the same here and keep the body empty. The history adapter is now SearchGridAdapter, and its per-position accessor is getEntry rather than getItemMap. I'm doing a straight rename rather than adding a shim with the old method names, because every other caller is migrating at the same time.

The constructor arguments stay the same: the context, the history list and the mode 1. I still need to confirm that getEntry returns a Map with a "content" key, as the old accessor did. Otherwise the click handler's toString on a null value would throw. It is also worth checking whether onSuccess and onError in this file already match the interface. A test should tap a history item and check that its content reaches the search field, and that an empty entry does nothing.